The 5G network setup screen still uses the old base-fragment setup calls and its own binding lifecycle owner, while the other install fragments now share one common setup path. It should match them, so that data-bound views follow the fragment's view lifecycle and behave like sibling screens.

Right now onViewCreated calls initToolbar(), assigns binding.owner from bindingLifecycleOwner, calls observeViewModel(), then runs viewModel.init(). The sibling fragments (ConnectWiFiNetworkFragment, WiFiWorkflowFragment, InstallCountdownFragment) are moving to initCommon() as their single base setup call. WiFiWorkflowFragment also drops its separate initBaseObservers() step, so initCommon() probably covers the shared observer wiring too. That suggests observeViewModel() here is redundant, though I still need to check what it registers before dropping it. This screen should follow the same pattern instead of keeping its own variant.

I'll call initCommon() and set binding.lifecycleOwner to viewLifecycleOwner, the standard data-binding property. That ties LiveData updates to the view, not the fragment, so nothing updates a destroyed view. The ordering stays the same: the owner has to be set before viewModel.init() so the first emitted values reach the layout. I'll update the comment to match. A test should confirm that bound views show the state init() produces, and that the toolbar still appears through initCommon().